In YJSdk, the order-result handling and the share flow use one-letter local names. The pending pay info taken from requestPayData is called `m`, and the share return code is called `r`. Anyone reading how the platform PayInfo and RoleInfo get built, or how the share outcome reaches the listener, has to keep track of what these letters stand for. They should get descriptive names that say what each value is. Behaviour must not change: the amounts, fields, extra info and listener codes stay exactly as they are now. The wider cleanup of misleading names elsewhere in the SDK is part of the same effort.

In requestOrderResult, once the order is created, the code looks up the stored Payinfo by requestId and copies its amount, product id, product name and role/server fields into a new PayInfo and a com.xingma.sdk.bean.RoleInfo. That local is named `m`, which reads like a member-field prefix and says nothing about the value. The object is the pending request waiting for this order, so I rename it `pending`. In the share method, the int returned by `builder...share(activity)` is named `r`. The comment above it already describes it as the share result, so I rename it `result`.

This is a rename only. The amount conversion `(int) (100 * pending.getAmount())` stays as it is, and so do the extra-info format `"%s,%s"`, the `result == 0` check, the listener messages "success" and "fail", and the null-listener guards. I considered also reworking the duplicated listener null checks in the share branch, but that would mix logic changes into a naming pass, so I leave the structure alone. Each local lives inside a single method, so nothing outside this file depends on their names. There are no edge cases beyond making sure every use in the block gets renamed, including the setProductDesc call and all five role setters.

The same kind of rename happens in the sibling files. PayPasswdDialog gets `closeView`, `payType`, `md5Password`, and callback parameters `code`/`tag`. SdkCore gets `tag`/`body` and `success`, and its OrientationUtil and FloatWindowManager calls move to hasNewMessage and setTabHasMessage, so those helpers must exist with the new names. No new test is needed. The existing build and any pay or share flow checks should pass unchanged, because the produced PayInfo, RoleInfo and listener codes are identical.